The EULA screen's view setup is hard to read and more brittle than it needs to be. It hides views with a bare numeric visibility value, where the named View constant is clearer. It also casts views to specific widget types just to call methods every View already has. I want this cleaned up with no change in behaviour. The wizard's account introduction page has the same kind of needless cast and should get the same treatment.

In the EulaFragment view setup, the mobile security options are hidden when the package isn't com.avast.android.mobilesecurity, and the header is hidden on non-tablets. Both calls pass the literal 8 to setVisibility, which is the value of View.GONE, so the bare number hides the intent. The options view is also cast to LinearLayout, and the eula link is cast to TextView, only to call setVisibility and setOnClickListener. Both methods are defined on View, so the casts add nothing. They tie the code to the layout's widget types, and they would throw if the layout ever used a different container. The agree and disagree buttons already skip the cast, so dropping it for the others makes the file consistent.

I'll switch both visibility calls to View.GONE and drop the two casts. With the cast gone, the LinearLayout import is unused and should go. TextView and ScrollView stay imported because the file still uses them elsewhere; ScrollView is needed for the tablet background, which requires the layout root to be a ScrollView. Behaviour is identical, since GONE is 8 and the listeners attach to the same views. In WizardIntroduceAccountFragment, the account button cast to Button goes the same way. The next button keeps its cast because it is stored as a Button and relabeled later. A test should check that the options are gone outside mobile security, that the header is gone on phones, and that the link and buttons still respond.